The dashboard video view holder builds a fresh MediaMetadataRetriever every time it grabs a preview frame, and never releases it. Each preview therefore leaks native resources. The retriever should be released once the frame is taken or the attempt fails, and failures should still simply produce no frame.

Right now, in DashboardVideoViewHolder, the frame grab creates a MediaMetadataRetriever inline inside an apply block. It calls setDataSource with the context and the parsed src, then takes getFrameAtTime(position * 1000L). Any exception is caught and turned into a null frame. The retriever is never kept in a variable, so nothing can call release() on it. Every preview that is bound, whether it succeeds or fails, leaves a native retriever behind. In a scrolling dashboard that piles up quickly. I could use Kotlin's use{}, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so that depends on minSdk and still needs a look.

The plain fix is to create the retriever before the try and release it in a finally block. This covers the path where setDataSource throws, too. I wrap release() in its own try/catch, because an exception thrown from inside finally would escape past the existing catch. The null-frame behaviour stays the same. A test should check that release is called both after a successful frame and after setDataSource throws, and that the result is still null when it throws.